When a user signed in from another country sees the cross-border welcome message, optional rows that have no title still take up space as empty blocks. A row should appear only when it has a title. Tests should catch this, because blank gaps make the message look broken.

In the crossborder login test, a Belgium first run is followed by a device located in France and a login, and the test then goes straight to dismissing France's cross-border message. It never checks the message's layout. The welcome message has optional rows, messageWelcomeBottomFirstOptionalItem and messageWelcomeBottomThirdOptionalItem, that probably get inflated or left visible even when their title is missing. That produces empty rows. The rule I want the test to pin down is that an optional row is shown only when it has a title.

France's message in this scenario probably fills neither the first nor the third optional row. So before the "Don't show again for this country" click, I assert that neither view isShown(). I use isShown() rather than a plain visibility check because isShown() also catches a row hidden by a hidden ancestor. This needs the assertFalse import. The same kind of check goes into the home test for the signed-out cards and into the miles history test for the total-row divider. Any rendering code that leaves these views visible still needs a look, so that these assertions hold.